Syncing the settings flags into the UI state currently calls the account-deletion use case and writes its result into the white-noise flag. Refreshing flags must never trigger account deletion. The sync should only read real settings, and the flag update should drop the white-noise assignment.

In SyncFlagsLambda, the flags are read from settingsRepository (dyslexia mode, plus vibration and sound effects above it). Then isWhiteNoiseEnabled is taken from viewModel.deleteAccountUseCase.execute(). That is plainly wrong. A use case named for deleting the account has no business running during a flag sync, and its return value is not a white-noise setting. Each time this lambda runs, it probably fires a destructive action as a side effect.

One option is to swap in a proper settings read for white noise. But I can't confirm that settingsRepository exposes such a getter, so I'm removing the call and the isWhiteNoiseEnabled assignment inside the copy. The ui.update copy then leaves isWhiteNoiseEnabled at whatever value it already holds, and the other three flags still update atomically. I'll check whether anything else relied on this path to populate white noise. A test should verify that deleteAccountUseCase is never invoked when the flags sync.